Closing the playback service can crash the app when the player is idle or still preparing, and a stale recording can be left behind after the service goes away or a file fails to load. The player should shut down cleanly in any state. Later pause/play commands with nothing loaded should do nothing.

Today onDestroy always calls mMediaPlayer.pause() before release. MediaPlayer only allows pause from a started, paused or playback-completed state. If the service is destroyed while the player is still preparing, or has never been set up, that call is invalid and throws on a device. I'll only pause when isPlaying() is true. Release works in any state, so the later release call stays as it is. onDestroy also nulls mMediaPlayer but leaves the audioRecording field set. A later service can then treat that recording as loaded and try to pause or play a player that never got it. So I clear audioRecording in onDestroy as well.

The same stale state arises when setDataSource throws IOException. The exception is only printed, and audioRecording still points at a file that never loaded. I'll null it there too. A test should run the player with Robolectric's invalid-state behaviour set to assert. It should cover three cases. First, destroy the service while the player is preparing. Second, destroy it while paused, then send pause/play to a fresh service and check nothing plays. Third, load a file that throws IOException, send pause/play, and check nothing plays and the player panel is hidden.